The tracing calls in the About dialog and its licence action compare the log level against bare numbers such as 2. The same literals appear across the other classes too. Nobody reading the code can tell what a given number means, and changing the threshold for a kind of trace means hunting down every literal by hand. The guards should name which kind of logging they gate.

In this dialog every start and stop trace is guarded by MLog.getLevel()>=2. That covers the constructor (d_start "MReqAbout", d_stop "About"), the ShowLicence constructor and ShowLicence.actionPerformed. The stop calls sit in finally blocks so they pair with their starts. Elsewhere the same pattern uses 3 for parameter traces and 5 for inside-method traces. The numbers carry no meaning on their own, and a threshold can't be changed in one place. I'll compare against MLog.start_level instead. The other classes being reworked use MLog.param_level and MLog.inside_metod for the other tiers. I'm keeping the odd spelling of inside_metod because it's what the callers have to use.

The comment above the constructor still says "level 2 or higher". That stays true only if start_level equals 2, which I should confirm in MLog. Either way, behaviour should be unchanged so long as the constants hold the old values. A start guard and its matching stop guard must use the same constant, or start/stop pairs break. Other files with literal levels probably remain and still need a sweep. A test should pin the constants' values and check that at level 2 both the start and stop traces appear, and at level 1 neither does.